The base activity drives its multi-state page and screen-size helpers through single-letter calls such as `a()`, `b()`, `c()` and `d()`. It is unclear what these do or which overload is meant. The same pattern appears in the base fragment and in other views and adapters. The calls should use the libraries' named methods (`show`, `enableReload`, `setErrorMsg`, `setLoadingMsg`, `bindMultiState`, `getScreenWidth`, `getScreenHeight`). Behaviour must stay exactly as it is today. Anyone reading or changing the error, loading or success states, or the full-screen text views, should be able to tell what each call does.

Today `showErrorState` builds an `ErrorState`, calls `b()` on it, passes it to `stateContainer.a(...)`, and then calls `a(...)` with the message "出错了，请稍后重试！". `showLoadingState` and `showSuccessState` follow the same shape. `bindStateContainer` gets its container from `MultiStatePage.a(targetView)`. `createTextView` and `createFullScreenTextView` size themselves with `ScreenUtils.d()` and `ScreenUtils.c()`. None of this says what it does, and the doc comment on `createTextView` repeats the opaque `ScreenUtils.d()`.

I map each call to its named equivalent and keep the call order unchanged. On the error state, reload is enabled before the state is shown, and the message is set after `show`. On the loading state, the empty message is also set after `show`. `ScreenUtils.d()` becomes `getScreenWidth()` and `c()` becomes `getScreenHeight()`. I need to be careful not to confuse these with `getAppScreenWidth()`, which the group adapter uses in place of `ScreenUtils.b()`. A wrong pick would change widths on devices with navigation or status bars. The one-argument `bindMultiState(targetView)` is right here. The fragment uses the overload that takes a retry callback, and that callback only calls `onRetry` when the container is non-null. I also update the Javadoc so it names the real method.

The base fragment, `IndexSideBar` (`ConvertUtils.dp2px`) and the Glide chain in the group adapter (`with`/`load`/`placeholder`/`error`/`into`) get the same treatment. Any other callers of these helpers still need a sweep. A check should confirm that the error state still shows the same message with reload enabled, that the loading state shows an empty message, and that the text views are exactly screen width, and screen height for the full-screen one.